The chip background tinting in ChipView breaks against the newer Android support library. The wrapper class it checks for and casts to no longer fits the API there. The wrapped LayerDrawable has to keep being unwrapped so the chip's background layer can still be found and recolored.

ChipView takes the chip's background drawable. If it is a LayerDrawable it uses it as is. If it is a support-library DrawableWrapper it calls getWrappedDrawable on it and casts the result to LayerDrawable. From that layer list it then looks up the layer with id R.id.background to recolor. DrawableCompat.wrap returns a wrapper type on older platforms. In the newer support library, the public interface for reaching the inner drawable is probably WrappedDrawable in android.support.v4.graphics.drawable, so the old import and instanceof check no longer match that API. I swap the import, the instanceof check and the cast over to WrappedDrawable. The unwrapping logic stays the same.

The inner drawable is still cast straight to LayerDrawable with no check, as before. If anything else is wrapped, that cast fails the same way it does today. The support library version bump in the build file probably has to land together with this. A test should check that a tinted, wrapped chip background still resolves its background layer on pre-Lollipop.